The sort menu in the shop list header has one row per field, such as 开业日期 and 面积. Those rows currently show no title, and nothing marks which field is open. A user can't tell what the rows are or which one they are choosing the order for. Each row should show its field's title, coloured as checked while that field is the open one, so sorting the shop list by area or date is usable.

Right now the dir-row binding for NodeItemDirViewModel does nothing. It is constructed with zero observable slots, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The title TextView never gets the node's title, and the row can't react when its node's checked state changes. The view-model setter also sets a dirty bit without asking for a rebind. So the menu rows stay blank, and a tap on a field never shows up in the row.

I'll give the binding one observed slot, slot 0, for the view model's getSelectedState() live data. In executeBindings I register that live data through updateLiveDataRegistration, so re-binding to another item moves the observer and doesn't leak it. I unbox its value safely, because a null view model or null value has to mean unchecked. From that I pick colorChecked or colorUnchecked for tvTitle, and I set the title from getNodeModel().getTitle() with null guards. onFieldChange returns true only for slot 0 and marks a dirty bit. The view-model setter has to call requestRebind, or a fresh item stays stale. The layout's generated base class and the slot count must agree, so that needs a look. A test should open the header's sort menu, find 面积 among its rows, tap it and then 降序, and confirm the shop list reorders by area, largest first.